In the input layout that shows errors in the hint, clearing an error leaves the restored hint drawn in the field's normal text color rather than its usual hint color. The hint should go back to exactly how it looked before any error was shown.

Right now setErrorInHint remembers the original hint text the first time it runs. When an error is set, it shows the error as the hint and paints it with ERROR_COLOR. When the error is cleared, it puts the saved hint back but calls setHintTextColor with inputView.getCurrentTextColor(). That is the input's text color, not its hint color, so after one error/clear cycle the hint looks like entered text. The original hint colors are never saved, so there is nothing correct to restore.

I'll capture the hint colors lazily, the same way hint is captured, by storing inputView.getHintTextColors() as a ColorStateList field on the first call. That happens before any error color is applied. I'm keeping the full ColorStateList instead of a single int so that state-dependent hint colors, such as a disabled color, survive the restore. One edge case remains. If the hint color is changed externally after the first call, the cached value goes stale, the same way the cached hint text already can. A test should set an error and then clear it, and check that getHintTextColors equals the colors the field had at the start.